In the multi-source music list, opening the screen or receiving new arguments loads the first page. Scrolling then requests that same first page again, which wastes a request and likely shows duplicate entries. Scrolling should only request pages that have not been requested yet.

Both reload paths, onNewArguments when the view is already built and the saved-state restore, call readArguments and initView, clear reloadPending (before readArguments in the saved-state restore), and then reset currentPage to 0. The existing comment says this is done so that no page counts as loaded when the first request goes out. However, initView probably already issues the request for page one. So when the grid scrolls and the paging logic asks for currentPage plus one, it fetches page one a second time. The counter should mean "pages already requested," and it should read 1 as soon as the first request is in flight.

I'll set currentPage to 1 in both places and reword the comment to match. Keeping the assignment after initView still matters, because initView might touch the counter itself. I still need to check how the scroll handler and any page-size or last-page check use currentPage, so that nothing relies on the old zero value. A test should open or re-argue the fragment, trigger a scroll-to-end, and assert that the next request is for page two, never page one again.